The view model factory provider for the game details screen builds its Koin factory through a helper that the Koin version we are moving to probably no longer offers in this form. The screen must still get a working factory honouring scope, qualifier and parameters.

Right now GameDetailsViewModelFactoryProvider's invoke builds the factory on each call by passing owner, GameDetailsViewModel::class, qualifier, parameters and a named scope argument to getViewModelFactory from Koin's android viewmodel extensions. After the Koin upgrade this helper is probably gone or changed in signature, so the class stops compiling. The simplest fix is to construct Koin's own KoinViewModelFactory directly, passing the class, scope, qualifier and parameters positionally in that order, since the constructor is the stable public piece underneath the helper.

The factory no longer receives owner. I need to check whether owner is still used anywhere else in the class, and whether the comment about the owner being usable at call time is still accurate, since that may now be stale. Other call sites of getViewModelFactory in the project probably need the same treatment. A test should confirm that the returned factory creates a GameDetailsViewModel with the given parameters and qualifier resolved from the supplied scope.